This error-collection analysis screen still relies on a pager adapter and a toast helper from an internal helper library that we are retiring. Its sibling answer and redo activities pull the same adapter from several differently named copies of that library. The screen also calls separate warn, debug and info methods on its logger, while the logging facade we are standardising on has a single entry point. The screen should build against the shared adapter and app-level utilities that the rest of the app uses, with paging, jumping and reset behaviour unchanged.

Right now the activity imports FragmentListAdapter from app.core.lib.adapter.pager and ToastUtils from app.core.lib.util. initMainFragment wraps fragmentList in that adapter, sets offscreen pages to fragmentList.size() - 1, and then walks lists to turn a flat position into a page index plus an inner position. The logger is called at mixed levels. warn holds the question ids before the reset request is posted. debug holds the size traces in formattingData and the position trace. In the media browser callback, onConnected logs at info and the RemoteException path logs at debug.

The need comes from the helper library going away. Sibling screens show the mess clearly. TaskAnswersRedoActivity takes the same adapter from app.kit.base, OldErrorCollectAnalysisActivity takes it from common.kit.base, and EBTaskAnswersActivity takes it from frame.app.core. These are copies of one thing under different roots, and those packages are probably no longer meant to be part of the build. The common target is WalletPagerAdapter in com.velnetor.normallib.wallet.adapter, plus ToastUtils under app.util. I point this screen at the same pair instead of keeping a private adapter copy here. Writing a new adapter locally would just add a fifth copy. The logging calls also need to collapse to log(String), because the facade the sibling screens now use offers only that. The levels were inconsistent anyway: the same "could not connect media controller" message was logged at debug here and at error in the siblings.

The main thing to check is that WalletPagerAdapter keeps the behaviour the screen depends on. It takes (getSupportFragmentManager(), fragmentList) in the same shape, and it should return fragments by index and report fragmentList.size() as its count. The offscreen limit and the setCurrentItem jump logic stay as they are. Those only work if every fragment stays alive, so the new adapter must not destroy or recreate pages differently from the old one. I should also confirm that app.util.ToastUtils has the same static methods this file calls. Flattening the log levels means losing the ability to filter by severity. That is an accepted cost of a single-method facade, and none of these messages change text.

This should move together with the other activities that import the old adapter and utility packages. That includes EBTaskAnswersActivity, whose pay helpers also move into com.dradenor.app packages. Any remaining users of the old packages across the project still need a look before those packages can go.

Tests should pin down a few things. The pager shows one page per grouped entry from formattingData. A start position greater than 0 lands on the right outer page and the right inner position. The reset action still sends the id of the currently selected page. A build with the old helper packages absent should compile cleanly.